The date-range pick listener refers to the selection pair and the calendar type by short, unclear names, `k1.c_2` and `hl.b_2`. Readers can't tell what they are. It should name the real library types so the code is readable and matches the other date-picker listeners.

Right now the listener casts the incoming selection to `k1.c_2`. It reads its `a` and `b` fields as Numbers, converts each to a long millisecond value, and wraps each in an `hl.b_2` before invoking `onDateRangeSelected` with the start and end. The behaviour is fine, but the opaque type names hide what is going on. The selection is an `androidx.core.util.Pair`. The wrapper is the Persian calendar type from `com.sardari.daterangepicker.utils`. The related `DatePickerListener` and `DateRangeListener` callbacks are being switched to that same `PersianCalendar` type, so this file should follow them.

I'll rename only the types and keep the `.a` and `.b` field reads, the null checks and the ordering exactly as they are. That keeps the change to naming and avoids any logic shift. Both the start and the end wrapping need updating, and each has to stay a separate instance. Any other code that still references `hl.b_2` or `k1.c_2` probably needs a look too. A test should feed a pair of two millisecond Numbers and assert that the callback receives calendars built from the first and second values, in that order.